In the My Favorites gift list, unchecking a gift's favorite box asks the server to remove it. When the removal fails, whether from an error status, an expired login, or no result at all, the box that should be re-checked is often the wrong one. Another row's box gets ticked, and the row the user tapped stays unchecked even though the gift is still a favorite. The row the user actually unchecked should be the one restored, so the list matches the server's state.

When a favorite checkbox is unchecked, the listener in getView starts a RemoveFavoriteTask with the gift id and position. On a "0" status, a "-1" status (which also sends the user to LoginActivity), or a null result, the task calls holder.chkFavorite.setChecked(true). That holder is not something the task owns. It is probably an adapter-level field that getView reassigns every time it binds a row, so it points at whichever row was bound last, not at the row whose box was tapped. With several rows on screen, or after scrolling, the wrong checkbox gets re-checked. A success ("1") only calls RefreshFavoriteGift on the fragment, so that path is not affected.

The fix is to give the task the CompoundButton that fired onCheckedChanged, the buttonView the listener already receives, and keep it in the task. All three failure paths then re-check that button. I could instead look up the holder by position, but the adapter has no mapping from position to view, and the position is already being used only for bookkeeping. The button that raised the event is the most direct reference I have. Re-checking it calls the same listener with isChecked true, which sends nothing, so this causes no second request.

One thing still needs a look: if the user scrolls before the request returns, the recycled button may already be showing a different gift when it gets re-checked. A test should fail a removal on a row other than the last one bound, and confirm that exactly that row's box comes back checked, for the "0", "-1" and null-result paths, with every other row left unchanged.